The cache flow in ResumableTask is typed through an opaque internal type, `ka.z_2`, which hides what it actually is. It should be typed as a standard kotlinx.coroutines StateFlow, so readers and callers can see its contract and use it with ordinary coroutine APIs.

Right now the resume path casts `store.g.b` to `ka.z_2`. It then passes that value as the third argument of `ka.l_2(m_2(store, null, 0), 1, cacheFlow)` to build the `started` flow. The `untilFinal` stage is built from `started`, and `newerStates` is built from `untilFinal`. The name `ka.z_2` is unclear and says nothing about the value, even though it behaves as a state-holding flow. I want to cast to `StateFlow<Any?>` from kotlinx.coroutines.flow instead and import it. Using the public interface keeps the cast honest, and `Any?` avoids claiming an element type I can't confirm from here.

One risk remains. If `ka.z_2` is not actually a StateFlow implementation, the cast fails at runtime, so I still need to check that type. I also need to check that the parameter `ka.l_2` takes accepts a StateFlow; if it is declared as `ka.z_2`, that signature probably has to widen too, likely in another file. A test should resume a task with a cached value present and confirm that newer states still arrive through the `newerStates` chain without a ClassCastException.